LinePath still calls the point-in-rectangle check in geom.Collision, but the project's input, layout and geometry helpers are being merged into one shared helper class. LinePath should use that shared check so the old one can go. Arrival detection and stepping must behave exactly as they do now.

LinePath uses the same point-in-rectangle check in two places. When advancing, it marks the path arrived if the target falls in a box of size reach = speed + steps, anchored at posX - reach and posY - reach. When stepping, a do/while loop moves the fixed-point position (fixedX >> 14) until the target x, y falls in a speed-sized box centred on the position. Both now call geom.Collision.isPointInRect. The new common.KeyState.isInside takes the same argument order (x, y, w, h, px, py), so I can change the calls and keep every argument as it is.

I call isInside directly rather than geom.MathUtil.hitTest. hitTest only wraps isInside and returns 1 or 0, which these boolean conditions do not need. The main risk is edge handling. isInside counts points on the edge as inside, so I need to confirm that isPointInRect was inclusive too. If it was not, the arrival timing shifts. Worse, the stepping loop might stop on a different iteration, or never stop. Tests should cover a target exactly on the box edge for both the arrival flag and the loop exit. I also still need to find any other callers of geom.Collision before it can be deleted.